Several fields on the unit class have names that do not match what they hold. The field the 勇气 skill raises by 5 is named `maxHp`, though it is the unit's attack. The field that refills action points each turn is named `attackPower`. The HP and MP caps sit under `hitChance` and `moveRange`, and the unit a skill or move is aimed at is called `tileUnit`. Tests and game code read wrongly as a result. Each field should be named for what it holds, with no change in game behaviour.

Right now the 勇气 skill branch in GameAction adds 5 to `tileUnit.maxHp` when `attackBuff` is below 1, and damage is worked out as `maxHp - defense`. So that field really holds attack. `attackPower` is what `actionPoints` gets reset to at the start of our turn, and the 敏锐 and 急行 assertions check it. So it is the action-point cap. `moveRange` and `hitChance` are what `mp` and `hp` are refilled from on level-up and on the full restore. The assertions in this skill test say "攻 +5" yet compare against `maxHp`, which is misleading for anyone reading them.

I'm doing a pure rename, not adding getters or aliases. Aliases would leave two names for one value, and these fields are read everywhere. The new names are `attack`, `maxActionPoints`, `maxHp`, `maxMp` and `target`, and `spare` becomes `attackPose`. Reusing `maxHp` for its proper meaning is the tricky part. Every old `maxHp` read has to become `attack` before `hitChance` is renamed to `maxHp`, or a damage formula could quietly start using the HP cap. I need to go through GameAction, WarGameCanvas, the save code and the other test classes (SaveTest, TurnTest) together. Anything that serializes by field name, and `applyClassStats`, probably needs a look as well.

In this test only the field names change. The expected values stay as they are: 15 then 10 for attack, 8 then 6 for action points, and `attackBuff` at 4 then 0. Those values already show that 勇气 does not stack and wears off, so if the values still hold after the rename, nothing else changed.